When the watch drops out of range, the phone app keeps trying to connect to it, and those attempts fail. The failure should reach the Bluetooth channel so that its backoff schedules another attempt. Today the connect thread can instead die with an uncaught exception while it reports the failure. The channel then never sees the failure and never retries, so the watch is not picked up again when it comes back.

Pushes meant for the watch while it is away are kept. They should go out once a retry reconnects the watch. This needs to be covered by tests.

In BluetoothConnectThread, notifyConnectFailed loops directly over failListeners and calls onConnected on each. At least one of those listeners probably unregisters itself from inside that callback. Removing from the list the loop is walking would throw, probably a ConcurrentModificationException, on the connect thread. The remaining listeners, including the channel's own, are then skipped, and no backoff or retry follows.

The smallest fix is to iterate over a snapshot, new ArrayList<>(failListeners), and keep a comment saying a listener may remove itself. I could turn the field into a CopyOnWriteArrayList instead, but that changes how every add and remove on it behaves. Making the listeners defer their own removal would spread the fix across several callers. The snapshot keeps the change local to the one method that fires the callbacks.

In the wearable service test, I install a default uncaught-exception handler that collects crashes and restore the old one in a finally block. I read btChannel from ChannelHandler by reflection and record its state changes, then disconnect the watch. The wait advances time with idle(100) on each poll and succeeds once STATE_CONN_FAILED has been seen with a later STATE_CONNECTING. That pins down both that the failure arrives and that a retry follows. At the end the collected crashes must be an empty list.

For the end-to-end case, WatchLink needs a way for a watch that has dropped to come back on a fresh RFCOMM socket, so the app's next retry picks it up. The watch-connect script step should use that path for a watch that was connected before, instead of starting a new one.

PushServiceTest then checks that a push stored while the watch is away leads to a /mms/push/forward_req once the watch is back. For that, setUp has to clear MessageStore's static instance, so each test uses its own files.